SessionAdapter opens the event registration form modal by looking up its class name as a string. That reference was only a stopgap while the activity was missing from the build. The activity is in the build now, so the adapter should refer to it directly. Then a rename or move shows up as a compile error and not as a crash when a user taps the item.

Today the else branch in SessionAdapter builds its Intent with setClassName, passing context and the fully qualified name of EventRegistrationFormModalActivity. A comment notes that the class was not in the build yet. It then adds the level and the hide_toolbar and hide_status_bar flags. The string works at runtime but the compiler never checks it, so a typo or a package move only fails when the intent launches. Now that the activity compiles alongside the adapter, I can import it and use Intent(context, EventRegistrationFormModalActivity::class.java). I leave the IntentExtrasBuilder chain as it is.

BlogPostFragment gets the same cleanup for ShowImageModalActivity. Its other placeholder comments, such as UserModalActivity and LocationModalActivity, stay because P10 and P08's LocationFragment are still missing. The registration form probably also needs CollectionUtils2.listOfAll for its labels, so that helper has to exist for the build. A test should check that tapping the unregistered case starts an intent whose component resolves to EventRegistrationFormModalActivity and carries the level and both hide flags.